Message classes set the same codec header fields through different setter names: key count goes through one name here and another in the index report, and byte count likewise. Callers should use one consistent pair of setters so every message fills the header alike.

Right now QuoteView writes the key buffer's byte count into the header with codec.setFlags after each appendByte or appendBytes, and writes its key count with codec.setKind after addKey. IndexReport writes the same two quantities through setRecordCount and setPayloadLength. These are the same two header slots reached under four names, which makes it hard to see that both messages keep the header in step with their payloads. I am settling on setItemCount for the key or record count and setFlag for the byte count, since the codec is meant to expose one pair.

The values and the short casts stay as they are; only the setter called changes. It is unclear why the byte count lands in a field named for a flag, but I keep that field as is. The codec itself and any other callers of the old names probably need updating too, and I still need to check them. A test should confirm that after adding keys the header item count equals getKeyCount, and after appending bytes the flag field equals getByteCount, including when the buffer is null and nothing is written.